The mall home screen shows two search bars at once: the native one in the mall view and the loaded web page's own bar. The page's bar should appear only when the page is full-screen (first floor isShow 0) and has been scrolled. The native title bar should start hidden, and a test should lock this in.

The MallHomePageFragmentTest already builds MainActivity, settles it, and checks that the mall webview loads the appIndex.html asset before testing link handling. Nothing checks the native title_bar inside homeWebMallView, so two search bars showing together goes unnoticed. The intended rule is a single search bar. The page's own bar belongs only to a full-screen page, meaning first floor isShow 0, once it scrolls. That means the native title_bar inside homeWebMallView must be GONE right after setup.

I'm placing the assertion right after the mallhome_webview lookup and before the URL check. That way it pins the initial state of the view after the first layout, not something reached through scrolling. I look up title_bar through homeWebMallView rather than the activity root, since another screen probably reuses that id. Scroll-driven visibility would need the page's scroll events, which this test doesn't simulate. So I only assert the starting state. The fragment code may still need to be checked to confirm it sets GONE on setup.